When a page fails to load in a SaasBaseWebViewClient-based web view, the error is reported twice: once when the error arrives and again when the page finishes. Callers observing status get a duplicate error notification. Each main-frame error should be reported exactly once.

Right now onReceivedError records errorCode and errorMsg, sets the error state, and calls updateStatus right away. Later WebView still calls onPageFinished for the failed load, and that method calls updateStatus unconditionally. Since isError is still true at that point, the same error goes out a second time. The existing comment in onReceivedError even admits this. The cleanest fix is to have onPageFinished skip updateStatus while isError is set, since the error path has already reported. I prefer that over dropping the immediate call in onReceivedError: reporting at once keeps error feedback prompt and doesn't depend on onPageFinished arriving.

The stale comment needs rewriting to match. I should check where isError is reset, probably when a new load starts. If it isn't cleared, a later successful load would never report through onPageFinished. A test should drive an error followed by onPageFinished and assert exactly one status report, and confirm that a normal load still reports on finish.